The two constructors of ReportSectionContent assign their fields before calling super(). Java does not allow that order, so the class does not compile. The class needs to build again, and both constructors must still set kind, content, items, expanded and state exactly as they do now.

Both constructors of ReportSectionContent, the one taking a LazyListState and List and the one taking a Function0 content, assign kind, content, items, expanded and state and then call super() as the last statement. In Java, an explicit superclass constructor call has to be the first statement of a constructor body. So the compiler rejects both constructors, and nothing that depends on this class can build.

The fix is to move super() to the top of each constructor and keep the field assignments exactly as they are. An alternative would be to drop the explicit call and rely on the implicit one. I keep it explicit so each constructor still reads clearly. The superclass is probably Object, since the class only implements Function2, so calling super() first has no effect on behaviour. A check that the project compiles, plus a construction test for each kind confirming the fields are set, is enough.